Several activities and fragments build layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The code should say what it means so the layout intent is clear, with no change in behaviour.

In WordLinkActivity, the AgentWeb builder attaches the web view to mLinearLayout at index 1. It passes a LinearLayout.LayoutParams built as (-1, -1). At runtime that already means full width and height, because MATCH_PARENT is -1 in the framework. The problem is only readability. The same pattern shows up in the other web view activities, where -1 stands for MATCH_PARENT. The same literals also appear in SpineArActivity and in OffLineReadFragment's FrameLayout params.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and keep the index 1 argument and the rest of the builder chain as they are. Using each container's own LayoutParams class makes the code match the parent it actually belongs to, which is clearer than leaning on ViewGroup's constants. The values are identical, so nothing at runtime changes. There is nothing new to test beyond checking that the web view still fills the layout. Elsewhere I need to spot -2 and use WRAP_CONTENT for it.